The More sections open the EULA/info screen with arguments that describe UI details (back button, toolbar) instead of how the screen is used. The arguments should say the screen is read-only, whether it is opened as an additional pane on tablets, and which document variant it shows.

In BaseMoreSectionsViewModel, both entries open EulaScreen through navControllers.helper().openAdditionalScreen. They pass InfoArguments with isBackButtonVisible = true, hasToolbar = !Const.isTablet, and an isEula flag that is false for the first entry and true for the second. These flags tie the caller to how the screen draws itself, and the screen has to work out what context it is in. InfoArguments is being reworked to take isReadOnly, isKyc and isAdditional, so these call sites must switch to the new names.

Both entries from More are browsing only, so isReadOnly is true. The tablet condition flips: instead of "has toolbar when not a tablet", I pass isAdditional = Const.isTablet. That is the same fact seen from the caller's side, and the screen decides for itself about the toolbar and back button. The document flag keeps its value per entry, false then true, now named isKyc. I need to check every other InfoArguments caller and the screen's rendering, probably the onboarding flow too, which should not be read-only. Tests should pin down that phones still show the toolbar and that each More entry opens the right document.